Calling setVwapSizes on a currency pair that already holds sizes (for example, defaults set up by preferencesToXML) keeps the old sizes and appends the new ones, instead of replacing them. Separately, two equal currency pairs are not found in hash-based collections. Both should behave as callers expect.

Today setVwapSizes returns early on a null array and otherwise loops over the given entries, adding each to this.vwapSizes. Null, "null" and empty entries are stored as "". Nothing empties the existing collection first, so any sizes already present stay in front of the new ones. I will clear this.vwapSizes right after the null check. That way a null array still leaves the current sizes untouched, while any real array, even an empty one, fully replaces them. Clearing keeps the same collection instance, so any other holder of that reference stays valid. A test should seed sizes through preferencesToXML, then set { "2000000", "null" } and expect exactly { "2000000", "" }.

EmsCcyPair overrides equals but not hashCode, so a HashSet can miss a pair that is equal to one it holds. equals probably compares by ccyPair, so I will hash that field. I will use Objects.hashCode so a null ccyPair does not throw, and I need to check that java.util.Objects is imported. A test should show that a set built from a workspace's pairs contains a freshly created pair with the same name.